In Hunter, the random heading angle is computed in three places by casting an expression that is already an int back to int before storing it in a float. The cast is noise that suggests a rounding step that never happens. Remove the redundant casts so the angle logic reads clearly, with behaviour unchanged.

The three places are the initial velocity setup, fleeing from the angler, and the timed wander. Each builds its angle the same way: random.nextInt(70) - 35 gives an int from -35 to 34. That int is cast to int again, widened to float, divided by 180.0F and multiplied by Math.PI. The inner expression is already an int, so the cast changes nothing. A reader might still think something is being truncated, for example a float being rounded to whole degrees, and that is misleading.

The fix is to drop the cast and let the int widen to float on assignment. I am not pulling the three copies into a shared helper, because this is only a cleanup and each site is three short lines. Integers in this range convert to float exactly, so the angles do not change: still -35 to 34 degrees, with setVelocity choosing left or right. Because behaviour is identical, there is no new behaviour to test. At most a check that the velocity angle stays within roughly ±35° in radians would confirm it.